The task-creation screen and the other screens that pick a related customer, project or business opportunity use bare numbers. The picker result codes are 10011, 10012 and 10013, and task priority is 1, 0 or -1. These numbers are copied across several activities. A reader can't tell what they mean without the nearby comments. If one copy drifts from the others, the sending and receiving sides stop agreeing without any error.

I want these values named once and shared. The app's behaviour must not change: the same values travel between screens, and priorities are stored as before.

In CreateTaskActivity, the three priority buttons compare mTaskPriority against 1, 0 and -1. When the value differs, they assign it and call thePrioritieState. In onActivityResult, the picker results, all started with request code 161, are told apart only by resultCode: 10013 is business, 10011 is customer and 10012 is project. CreateWorkPlanActivity, NewExpenseActivity and NewReturnMoneyActivity repeat the same literals. MyPPCActivity also hands them back through setResult. The codes are a contract between the picker and every caller, yet each side writes its own copy of the number. Nothing ties those copies together, so a typo would send a customer result down the project branch, or drop it.

I'll give each value a name in com.jw.iworker.commons.Constants and use those names everywhere the literals appear. For priority, that means TASK_PRIORITY_HIGH, TASK_PRIORITY_MIDDLE and TASK_PRIORITY_LOW. For the pickers, it means BUSINESS_PARAMS_RESULT_CODE, CUSTOMER_PARAMS_RESULT_CODE and PROJECT_PARAMS_RESULT_CODE. An enum for priority is tempting. But mTaskPriority is an int that is passed to thePrioritieState and probably sent to the server as a number. An enum would ripple through storage and request building for no gain in this cleanup. Plain int constants keep every comparison and assignment the same shape.

The constants must carry exactly the old values: 1, 0 and -1 for priority, and 10013, 10011 and 10012 for the codes. Otherwise saved priorities and results from pickers I don't touch would stop matching. MyPPCActivity has to switch its setResult calls along with its comparisons, so that it forwards the same code it received. NewReturnMoneyActivity uses a "not business" guard before its customer and project branches, and that guard needs the business name too. The comments in CreateTaskActivity that spell out the numbers stay accurate because the values don't move. Other senders of these codes probably exist in files I'm not changing yet, and they still need a look. While touching neighbouring files, I'm also renaming the unclear local labletv to title or fieldName. The strings it carries stay as they are.

A test should pin the constant values to the old literals. It should also check that each priority button leaves mTaskPriority at the matching value. Finally, it should feed onActivityResult each of the three result codes and check that the business, customer and project fields each pick up the right name and id.